The city picker and the calculation-method picker in the main screen are near-identical copies: each builds its own titled list dialog, saves the chosen value to preferences and refreshes. Any fix or tweak has to be made twice. I want both pickers to share one implementation and behave exactly as they do now, with the same titles, stored values and refresh.

Right now pickCity and pickMethod each open an AlertDialog with a title and a list of items. On tap, each writes a string into Adhan.prefs under its own key and calls changed(). The only differences are the title, the preference key, the text shown per entry, and the value stored. For cities the shown text and the stored value are both the name. For methods the label is shown but the key is stored. That difference is why I can't just pass a list of strings.

I'll factor the dialog into one private helper that takes a title, a preference key and a list of label-to-value pairs. Both pickers become one-line calls to it. Pairs keep it simple; a lambda-per-item or a new data class would be heavier for two callers. The index from the dialog still lines up with the list, because the labels come from the same list in the same order. The Arabic titles and the keys KEY_CITY and KEY_METHOD stay the same. For a check, confirm that picking a method still stores its key and not its label, and that picking a city stores its name.